On the wishes tab's emotion cards, the music never follows the card. Only one player is ever created, and it keeps the music of the first card shown, so paging on, even to the second page, plays the wrong track. That player is also never released when the screen closes. Separately, when the server refuses a page request (for example, the stored token is no longer valid), the loading dialog can stay on screen. Each card should play its own music, and closing the screen should free the player. A refused request should still dismiss the loading dialog.

Today WishesFragment's showEmotion path sets the card text, loads the image with Glide, and then creates a MediaPlayer only when mediaPlayer is null. The comment there says it plainly: one player is created from the music of the entry shown at that moment, and later entries keep using it. onDestroy unregisters from EventBus but never touches the player. So the audio is stuck on the first card, and the native player outlives the fragment.

The simplest fix is to treat each shown entry as a fresh source. Before building the player I call pauseMusic(), release the old mediaPlayer and set it to null. The existing null check then always builds a new player for the current card's music. I could reset() and call setDataSource on the same instance, but that means managing MediaPlayer's state machine by hand, including a prepare that may still be in flight. Releasing and recreating is easier to reason about and keeps the existing creation block intact. In onDestroy I release and null the player as well, after the EventBus unregister.

The dialog problem sits in EmotionObservable.onNext. The loadingDialog.cancel() call comes at the very end, after showEmotion. The body has early returns, such as the status check that runs before handleStatus while no user token is stored, and probably the error handling too. Any of these skips the cancel, which matches a refused request leaving the dialog up. I move the cancel to the top of onNext so every exit path closes the dialog. Cancelling an already-closed dialog does nothing, so doing it first costs nothing.

There are a few edge cases. Paging back with ivPageLast also goes through showEmotion, so it also recreates the player. That is correct, since the previous card's music should play again. pauseMusic must cope with the player that is about to be released; I should check that it tolerates an unprepared or stopped player. In the refused-token case the tab apparently falls back to index 0, the daily panel, and the dialog must already be gone by then.

For tests, WishesTest needs to keep the ActivityController so it can drive pause, stop and destroy. Registering media info for one URL no longer works, because each card now has its own source. I switch to a MediaInfoProvider that answers for any data source. The existing paging test should also read the private mediaPlayer through reflection and assert that, after paging ten times onto page two, its shadow's dataSource is page two's first music. After destroying the activity, the captured player's shadow state should be END.

A new test signs in, opens the emotion tab and waits for content. It then overwrites user_token with a stale value and pages ten times to trigger a page-two request. It asserts that the loading dialog is among the shown dialogs, waits until the tab index returns to 0, and then asserts the dialog is no longer showing. That pins down both that the dialog appears and that the refusal path closes it.